The refill entry in the navigation drawer behaves backwards. It disappears for data plans and used-up SIMs, which are the cases that need it, and shows up for every other SIM. It should be visible only for a data plan or a used-up SIM. The screen also has a stray import from a different package that needs fixing.

In DefaultActivity, the drawer setup calls hiddenDrawerMenuItem(R.id.drawer, R.id.action_refill, ...) with false when sim.isDataPlan() or sim.isUsedUp() is true, and with true otherwise. The comment above the call explains that despite the method's name, the last argument means visibility, so false hides the item. The branches are therefore reversed relative to the stated intent that refill is shown only for data plans or used-up SIMs. I'm swapping the booleans rather than renaming or inverting hiddenDrawerMenuItem, because other callers probably depend on its current meaning and would need a look first. I'm also moving the clarifying comment above the if so it covers both branches.

Separately, the SIMList import points at com.econnect.econnect.model, while every other import uses com.telreza.econnect. I'm correcting it to com.telreza.econnect.model.SIMList. A test should pin down three cases for action_refill: visible for a data-plan SIM, visible for a used-up SIM, and hidden for a SIM that is neither.